The app keeps the user's plain login password in shared preferences under "login_password" so it can log in again automatically. Only the MD5 form of the password is ever sent, so only that form should be kept on the device.

Right now saveLoginPassword in BaseSaving writes whatever string it receives straight into "login_password". MainPresenter reads that value back and runs it through MD5Util.getMD5Str before calling mLoginModel.login. That means the plain text sits in preferences only because the hashing happens at send time. I'll move the hashing into saveLoginPassword so the stored value is already the MD5 digest. MainPresenter then passes the stored value through unchanged and drops its MD5Util import. Hashing at the call sites that save the password would also work, but it would spread the rule across every caller. One place in the saving class is simpler.

There is one edge case. An empty or null value means "clear the password", so TextUtil.isEmpty must skip hashing and store it as is. Otherwise logout would leave the digest of an empty string behind. The tests have to change with this. LoginTest and MineTest should expect app.getPassword() to return the MD5 of the password. After a password change in MineTest, the stored value should equal the new password's MD5. Other readers of getPassword probably still need a look for anything that expects plain text.